When a voice recording session ends, the record saved to the conversation list sometimes keeps stale or partial recognized text. This happens because the list update can lag behind the recognizer's final result. The finished record should always carry the recognizer's last text before it is translated.

Right now the ASR consume loop in SIViewModel forwards every result other than state 4 to listener.onResults and, on states 2 or 3, re-arms the record timer. Once the channel ends, it calls finishRecordItem with just the sessionId and conversationId. That function pulls the item out of contentList and then translates whatever content the item has at that moment. The item's text only reaches the list through the flow's collector, which probably lags behind. So the translation can run on an earlier partial.

My fix is to remember it.localText from the latest state 2 or 3 result inside the loop and pass it to finishRecordItem as an optional nullable parameter, so other callers keep working as they do now. When text is given, finishRecordItem sets item.content to it. If currSIItemContent still points at this messageId, it clears it, so later collector updates for the finished record get dropped instead of overwriting the final text. I chose this over waiting for the collector because there is no clear point at which it has caught up.

One edge case: if no state 2 or 3 result ever arrives, the empty string still gets written as the content. That behaviour needs a look. A test should check that the final text is the one translated and that a late collector emission does not overwrite it.